Kotlin presenters and screens still reach BriaGraph dependencies through Java-style getter calls such as getSipBuddies(), getXmppBuddies(), getBuddyRequests() and getAccounts(). Other lines sometimes use property syntax, such as BriaGraph.branding, so the style is mixed and noisy. The goal is idiomatic Kotlin property access for these dependencies across the Kotlin callers, with behaviour left exactly as it is. That makes the code consistent and easier to read.

In this presenter the private getters call BriaGraph.getSipBuddies(), getXmppBuddies(), getGenbandContactModule()!!, getGenbandNameFormatterHolder() and getBuddyRequests(). canSendImActiveItem calls BriaGraph.getAccounts(). The branding line just above already reads BriaGraph.branding, so property syntax already works for at least that member. These are getter-backed members, so calling getX() and reading x from Kotlin reach the same accessor. I switch each call to property form: sipBuddies, xmppBuddies, genbandContactModule!!, genbandNameFormatterHolder, buddyRequests and accounts.

I keep the custom get() on every local val rather than caching, so each access still goes to the graph on every read. The `!!` on genbandContactModule stays, and the KDoc saying it throws when the module is absent remains true. canSendImActiveItem keeps its exact check: a SIP account exists, is Registered, and has IsIMPresence set. The same rewrite applies in the other presenters and screens that reach into BriaGraph, and in chained uses like xmppBuddy.presence and sipBuddies.buddiesFlowable. I probably need to check whether any accessor is a real method with side effects rather than a property getter, because property syntax would still compile for it. No new tests are needed. A compile and the existing presenter tests should confirm that behaviour is unchanged.